The sample decode path in AudioSampleMixer passes a ThreadPoolExecutor through every layer, from the pool setup into SampleDecodeTask, decodeEntry and decodeFlac. It gets this by casting the ExecutorService from Executors.newFixedThreadPool, which ties the code to a concrete pool type it should not need to know about. That reference looks unused by the decode logic, and it widens every signature. Please drop this pool handle from the decode path so the tasks and static decode methods take only what they use, while decoding behaves exactly as it does now.

Right now the method that starts decoding makes a fixed pool of two threads through Executors.newFixedThreadPool(2). It then casts that ExecutorService to ThreadPoolExecutor and stores it as threadPool. The handle goes into each SampleDecodeTask, which probably hands it to decodeEntry, and decodeEntry hands it on to decodeFlac. Apart from this cast, the pool is only used through the ExecutorService interface: one execute call per entry in mapSamplesFlac, then a shutdown once every task is submitted. The cast only works because of how the JDK factory happens to build the pool. It is a hidden dependency on an implementation detail, and it makes every decode signature carry one more parameter than it needs.

I'll remove the parameter completely instead of retyping it as ExecutorService. If nothing in the decode body reads it, a wider type would still be dead weight. Before I do, I need to read the rest of decodeFlac, which I haven't fully read yet, to confirm it never touches threadPool. It might, for example, check the active or completed count to decide when to fire mapDecodedCallback. If it does, that logic would have to move to DecodeCounter, which already tracks sampleAdded against numTotalDecodificacoes. Completion is probably already driven that way. Once the parameter is gone, the import of ThreadPoolExecutor is no longer used either, so it goes too.

Other files need matching edits. SampleDecodeTask's constructor and field must lose the parameter, and its run method must call decodeEntry with the shorter argument list. decodeEntry and decodeFlac are public static, so I also need to search the project for any other callers and update each one. Otherwise the build breaks, which at least makes every missed caller easy to find.

Behaviour should stay exactly the same: the same two-thread pool, the same tasks, the same shutdown after submission, and the same callback posted through handler when the counter reaches the total. A test should decode a small map with both FLAC and non-FLAC entries. It should check that mapDecodedCallback fires exactly once, and that mapSamplesPCMFloat then holds a float array for every key. A case with an empty map is worth checking too, so I can see whether the callback behaves the same as before, since with no tasks the counter never advances.